Tapping the account pages (buy a plan, tickets, referral, tutorial) opens the browser at a sysconfig URL with the user's email and password appended to the query string. These pages should open at the back end's entry address for each page, with no password in it.

Today HomeFragment.buy and ticket and several MeFragment rows each build their own URL. They take a sysconfig field (user_login_url_ke, user_ticket_ke, affurl_ke, user_rofile) and append "?email=…&password=…" from CacheUtil. If sysconfig is null they show "空连接" or, in some rows, do nothing. The same pattern is copied in every place, so the address is really coming from the wrong source. I want one Fragment extension, openEntry(to), beside jumpByLoginToActivity in the ext package. It launches on lifecycleScope, calls the suspending EntryLauncher.fetch with a target such as TO_SERVICES, TO_TICKETS or TO_AFF, and then starts an ACTION_VIEW intent on result.uri. On Fail it calls showMessage with the message instead. This way every caller gets the same failure path, rather than each one deciding separately whether to stay silent.

Because openEntry launches on lifecycleScope itself, HomeFragment.ticket no longer needs its own lifecycleScope.launch, but it keeps the CacheUtil.isLogin check. Imports of Uri and Intent in the fragments may become unused, which still needs a look. The tests have to wait for the started activity with waitUntil rather than reading it right away. For each of the shop, ticket, invite and profile rows, they should assert the exact entry URL, which contains no password. The download row still opens user_download directly.